On the group name edit screen, tapping the emoji button while the keyboard is open never brings up the emoji panel. The keyboard stays up instead. Closing the panel also hides the keyboard when it should bring it back. The toggle between keyboard and emoji panel should work both ways.

In GroupEditNameActivity, the emoji toggle defers showing the panel when the keyboard is open. The comment explains why: the panel cannot be shown over the keyboard. So it sets emojiPanelPending and calls KeyboardUtils.showKeyboard on etName. That is backwards, because the keyboard is already up. It never closes, so whatever reacts to the keyboard closing and then shows the pending panel probably never runs. The hide path has the mirror problem. When the keyboard is not open, it calls hideKeyboard, when the user expects typing to resume. Both calls were simply swapped.

The fix is to call hideKeyboard in the pending branch and showKeyboard in the close branch. The boolean arguments stay as they are, true and false. I leave the emojiPanelPending flag and the transaction logic alone. A test should check three things. With the keyboard open, tapping the emoji button hides the keyboard and then shows the panel. Closing the panel while the keyboard is closed reopens the keyboard focused on etName. Closing the panel while the keyboard is already open does not call showKeyboard.